The area picker misbehaves in several ways. Picking an item at the last level never shows it in the header trail, and picking a different one there does not replace the previous choice. An area whose name matches one already in the trail, such as the same district name under a different city, is silently dropped. An area with no lower level never counts as complete. After a prefilled address, tapping the list can also jump the level unexpectedly. The trail should always match what the user picked.

The click listener on `adapter` handles the root level through `addTitleItem`. The final `else` branch only sets `areaComplete = true` and never touches `titleAdapter`, so the last selection is never shown. I want it to append the item when the area is not yet complete. If it is already complete, it should overwrite the last header entry with `setData` at index size minus one, so a second tap swaps the choice instead of stacking entries. `addTitleItem` dedupes by `name`. Area names repeat across parents, so a genuinely new pick can be treated as a repeat. Comparing by identity (`===`) still stops a repeated tap on the same bean from being added twice. It probably relies on a cached list returning the same instances, since `areaCache` stores them per id. That is worth confirming.

After loading, a non-root request (`currentAreaId != "0"`) that returns an empty list means the parent has no children, so I mark `areaComplete` there. The prefill path advances levels when data loads, and it appears to be gated by `initialized`. A tap already sets `currentLevel` itself, so I clear `initialized` at the start of the click handler. Otherwise the list that loads afterwards would move the level a second time. Tests should pin down these cases: two same-named areas under different parents both reach the trail; a repeated last-level tap replaces the entry rather than appending; an area with no children completes; and a tap after a prefill lands on exactly one level.